Tapping a video in playback history can fire again after the view is rebuilt, for example on rotation or when returning to the screen. The event is re-read, so the video is played a second time. Each tap should start playback only once, and stale or null events should do nothing.

VideoHistoryLambda reads `p1?.value` and force-casts it to `ItemVideo.Cloud`. Because `value` can be read any number of times, the observer handles the retained event again whenever the view re-subscribes, and the play action is repeated. A null event also fails the non-safe cast and throws. The event wrapper already offers `contentIfNotHandled`, which returns the payload once and then null. It fits this one-shot pattern, and the sibling handlers are moving to it, so I use it here rather than adding my own handled flag in this lambda.

I cast to `ItemVideo.Cloud?` and return when the result is null. That way a null event, or one that was already consumed, does nothing. A non-Cloud payload still throws, as it does today; I keep that and correct the comment. Tests should show that delivering the same event twice plays it once, and that a null event does not throw.